In the 2a02 item list screen, a failed Modbus read is not properly reported. The operation log entry does not record the failure and its cause (no reply versus an abnormal reply) or how long the read took, and the read for that tab is not properly finished. The log should show a failed status, a readable reason and the elapsed time, and the read should then complete normally. The special items that this variant decodes with its own parsing rules (items 5, 10 and 145) also need to be handled by those rules during a read.

This view model is the 2a02 variant, whose Modbus frames carry the address and length. It already has custom decoders such as parsingItem5, parsingItem10 and parsingItem145, which take the item response map and an ExtensionItem and return a display string, falling back to "--". The read flow in getValues and the table of special parsing items used during a read probably sit in this class or its base view model. Both need pieces that this file does not yet provide: a failure handler that runs in a coroutine, and callable mappings from special items to those decoders.

When a read throws a ParsingException, the log point (mLogPoint, probably inherited from the business-kit base) should be filled in and the tab's read finished. I am putting this in a small suspend callable that takes the view model, the exception and the TabCategory, so the failure path can run from a coroutine scope. It sets orderStatus to "失败". It sets errorReason to "连接断开" for NoReplyException and "异常返回" for AbnormalReplyException. It stamps responseTime with the current time, computes costMillis as responseTime minus operateTime, and then calls onReadComplete(category). The order of these steps matters. costMillis has to be computed after responseTime is assigned, or it would use a stale value. onReadComplete has to run last, so anything reacting to the finished read sees a fully filled log point. That needs a CoroutineScope import.

For the special items, the obvious alternative is an inline lambda or a plain method reference at each call site. I prefer small named callables, each holding the view model as its receiver and forwarding both arguments unchanged to the right decoder. That makes each mapping testable on its own and keeps the read code declarative. There are three mappings to parsingItem5, two to parsingItem10 and one to parsingItem145. I keep one callable per table entry rather than sharing one, so each entry stays independent if its decoder changes later. Why several entries share a decoder is unclear from this file alone, and I will check it against the table.

There is an edge case in the failure handler. A ParsingException subtype other than the two named ones leaves errorReason untouched, so a reason from an earlier read could carry over into this entry. I will record this as an open question rather than treat it as intended. I also need to check that operateTime is set before the read starts; otherwise costMillis will be meaningless.

Elsewhere, getValues probably needs to launch this handler in its exception path, likely on a main-thread dispatcher since the imports include Dispatchers, launch and withContext. The special-parsing table needs to construct the six callables with this view model as receiver. Those call sites still need a look to confirm the constructor arguments and the expected function type, (HashMap<String, String>, ExtensionItem) -> String.

Tests should check the following. For NoReplyException, orderStatus is "失败" and errorReason is "连接断开". For AbnormalReplyException, errorReason is "异常返回". With operateTime 1000 and a responseTime of 1250, costMillis comes out as 250. onReadComplete is called exactly once with the given category, after the log fields are set. Each forwarding callable should return exactly what its target decoder returns for the same map and item, including the "--" fallback.